The QR scan screen's camera preview stays frozen after the app goes to the background and comes back, for example after switching apps or locking the screen. Returning to the screen should bring scanning back so staff or attendees can keep checking in without reopening the screen.

QRScanActivity pauses barcodeScanner in onPause, but nothing resumes it again. The only call to resume is in startScanning, which runs once, after the camera permission is granted through permissionLauncher (and probably from onCreate when the permission is already held). So after any pause the camera stays off. I can't just resume unconditionally in onResume, because the first onResume can fire before the permission is granted, or while the permission dialog is showing, and the camera shouldn't be opened then.

I'll add a scannerStarted flag, set it in startScanning, and in onResume call resume only when the flag is set. The first start still goes through startScanning, and onResume only handles later returns. One open question is whether decodeSingle stays armed after a pause and resume, or whether a finished single decode needs re-arming. That still needs a look. A test should check that no resume happens before permission is granted and that the preview runs again after pause and resume.